The cell-range text formatting action is hard to read and maintain because it calls font, colour and cell accessors with short, meaningless names. A reader cannot tell which call gives the weight, italic flag, underline, strikeout, size, name or colour, or which check decides whether a cell is formatted. The same unclear names appear in the row/column formatting action, the cell text renderer and the style sheet writer. Every one of these call sites should use clear, descriptive accessors, and the JSON the action writes, along with its formatting and undo behaviour, should stay the same.

The action collects a font for each selected cell from its style. Its toJson writes a fontObject with bold, italic, underline, strikethrough, size, name and colour, and execute and undo step through the range and skip some merged cells. All of the font reads go through names like d_2(), c(), a_2(), d(), b_2(), a_3() and c_2(). The XPOIFont colour goes through a_23().b(). Cells are filtered with getSheetCell(), and the font loop reads getEffectiveStyle(). The behaviour is fine. What is wrong is that nobody can see from the code which property each call returns, and the comments in toJson have to explain what d_2() and a_2() mean.

The fix is to move every caller onto the descriptive font API: getWeight, isItalic, getUnderline, isStrikeout, getFontHeightInPoints, getName and getColorIndex, plus getColor().getARGB() for XPOIFont. I keep the comparisons exactly as they are, so bold is still true only when the weight equals 700 and underline is still true only when the underline value equals 1. The WorkbookDocument branch and its cast to XPOIFont stay as they are, and so do the JSON keys. fromJson reads these keys, so they must not move. For cells, I check getEvaluationContext() for null, which is the accessor the cell text renderer moves to for the same guard. In the font loop I use getStyle(), the accessor the renderer already uses. I still need to confirm that getStyle matches what getEffectiveStyle returned here, because a cell whose style is inherited could otherwise drop out of the fonts map. I also need to confirm that getEvaluationContext is null in exactly the cases where getSheetCell was, or execute and undo would format different cells.

I am not adding wrappers around the old names. A wrapper would leave two names for one property and would not solve the readability problem. The same font reads are duplicated in BasicRowColumnFormatAction, so that class moves to the same names at the same time. The renderer moves to the rich-text run and run-property accessors, and the style sheet writer moves to the colour, fill and indexed-colour accessors. That writer's numFmt formatCode, which is written inside an attribute, switches to escapeXmlAttribute. That one is a real escaping change, not a rename, and its output deserves its own check.

The colour path needs care. a_23().b() returned an XPOIColor, but getARGB() gives a short[]. colorToJson therefore has to accept that array and produce the same JSON as before. If it does not, workbooks saved with the old format will read back a different colour.

Tests should check that toJson gives the same keys and values for a bold, italic, underlined and struck-out font in both workbook types. Weights other than 700 and underline values other than 1 should still give false. XPOIFont colours should round-trip through fromJson. Execute and undo should still skip the same non-origin merged cells in a multi-cell range and still format a single cell inside a merge.